The admin room model still builds its room id from a type with an unclear short name, while other room models use the project's shared room identifier. Admin rooms should expose the same identifier type, with private or public chosen as before.

Right now `RoomAdminRaw.roomID` takes `_group_table_id`, or -1 when it is missing. It passes that to `d2`, as `privateGroupID` when `joinToken` is non-empty and as `groupID` otherwise. `d2` and `d` come from a package with an unclear name. Sibling models such as `RecentlyVisitedPrivateRoomRaw`, `CreatePrivateGroupOutRaw` and `MyRoomRaw` are moving to `ChannelSelector`, so this model should return that too, with `prv` and `pub` in place of the old named arguments. The admin room type enum also still lives behind `d`. I import `AdminRoomType` under the alias `d` so the rest of the file keeps compiling without touching the type-code fallback.

The rules must not change. A non-empty join token still means a private room, and a missing id still yields -1 under whichever kind the token picks. Callers that read `roomID` expecting the old type probably need a look. A test should check three things: a token gives `ChannelSelector(prv = id)`, no token gives `pub = id`, and a null id gives -1 in both branches.